The growth animation in VerticalRoundRectStatisticsView replays from the start whenever a later layout pass or a new drawing-height-rate call comes in after the first run has finished. The bars should animate once and then stay put, so the chart doesn't flicker or restart during normal relayouts.

Inside the posted block, when `open` is true, the code returns early only if `getValueAnimator().isStarted || isRunning`. The comment says this guards against onLayout and setDrawingHeightRate both triggering it. But once the 1000 ms animation completes, the animator is neither started nor running. Any later call then falls through, cancels, and starts the animation again. So every relayout after the first run replays the growth effect.

I'll add a boolean field, `animStarted`, set to true right before the animator is configured and started. The early-return check will also test it, so the open animation runs at most once per view instance. I'm keeping the existing isStarted/isRunning checks. I'd rather not remove the update listener, because listeners probably keep accumulating through the `apply` block, and I'm not changing that here. A test should trigger layout again after the animation ends and confirm `animatedHeight` is not reset and no new animation starts.